The debug notification screen no longer compiles against the current shared button components and notification helper. Each test button passes its label through a parameter that `FlatButton` no longer accepts. The reminder trigger passes the event's attendance state under a keyword that no longer matches the helper's signature, and that keyword wrongly suggests it is an all-day flag. The screen needs to build again so developers can keep firing sample notifications: device notification settings, official news, digest, event change and deletion, account verification, reminders, and the follower-count push.

Right now every `FlatButton` on this debug screen passes its label as `name = "..."`, and the reminder button calls the helper with `isAllDay = event.isAttended()`. The labels are fixed Japanese strings such as "まとめ通知" and "リマインダー通知". The compile errors probably come from the shared API moving to `text` for the button label. They may also come from the reminder helper naming that boolean `isEventAttended`. I should confirm both signatures before editing. Other files are being touched alongside this for import paths and fragment constructors, which fits a broader build-repair effort.

The fix is a rename at each call site. Every `name =` becomes `text =`, and the reminder argument becomes `isEventAttended = event.isAttended()`. I am not adding a compatibility overload that keeps `name` on `FlatButton`. That would leave two ways to label a button across the codebase just to serve a debug screen. Switching to positional arguments would also compile, but named arguments are safer here. The `isAllDay` mix-up is exactly the kind of slip a wrong name exposes, and a positional boolean would hide it.

Everything else stays the same. I keep the label strings, the click handlers, the settings intent, and the push-shaped map fed to the handler. The reminder still passes `message = event.title`, `calendarId` and `eventId` as before. Only the keyword for the attended value changes. Its value still comes from `isAttended()`, so behaviour matches what the old call actually passed despite its misleading keyword. I should search the rest of the project for other `FlatButton(name =` call sites that would break the same way. There is no automated test for this screen. A practical check is that the module compiles, that each button shows its label, and that the reminder notification reflects the event's attended state rather than all-day status.